The sign-in list item's binding looks up its date background and date text views by the IDs R.id.dateBg and R.id.dateItem. Those IDs no longer match the item layout, so the binding must resolve them under their snake_case IDs for the item to inflate correctly.

ItemSignInBinding's bind method walks a labelled block, missingId. It sets id to each view's ID in turn: first R.id.dateBg, then R.id.dateItem, then dateSign's ID. It looks each one up with ViewBindings.findChildViewById and breaks out of the block on the first null, so the message after the block names the first view that is absent. The layout probably now declares date_bg and date_item, which means the camelCase references either fail to compile or point at nothing. Switching to R.id.date_bg and R.id.date_item fixes this. The Java field names dateBg and dateItem stay as they are, so callers keep compiling. The lookup order also stays the same: dateBg, then dateItem, then dateSign.

dateSign's ID still needs a check, since it may have been renamed in the same way. Any other code that references R.id.dateBg or R.id.dateItem directly needs the same update. The cast behaviour does not change: a view of the wrong type still throws ClassCastException rather than returning null. A test should inflate the item layout, bind it, and assert that dateBg, dateItem and dateSign are all non-null. If that binding fails, the error should name the missing ID rather than a stale one.